ShaderTextStyle builds its derived shader state from a class with the opaque name h_2 in package A. Nobody can tell from that name what the class does. The class should have a descriptive name and live in a sensible package, so this text-style code is easier to read and maintain.

Today ShaderTextStyle imports A.h_2 and passes new h_2(this,11) to RuntimeHelpers.derivedStateOf. It does this after assigning alpha, request and state, because the object receives this before the constructor returns. The name h_2 and the package A say nothing about what the object does. The comment that explains the ordering has to name it too, which makes it hard to read. I want to rename the class to DerivedShaderLambda and move it into the text package. I will keep its constructor shape, (this, 11), so the behaviour stays the same: the 11 probably picks which derived computation runs. I'm not changing that in this step, because this is a pure rename.

The class itself has to be moved and renamed in its own file. Every other file that imports A.h_2 must be updated as well; those probably include other users of the same 11-style selector. I'll fix the constructor comment so it refers to the new name. For tests, a build that compiles is the main check. A test that the shader state still derives correctly from the state Size and the request would confirm the rename changed nothing.